NearHubTask still leans on helpers with opaque, meaningless names. One is a list lookup that fetches the current tab, and another is a null-check imported from an unclear package. These helpers are the only things in this class that stand between the code and the standard Kotlin runtime. The code is hard to read, and it depends on modules that other classes are dropping. I want this class to use the standard Kotlin runtime helpers for the current-tab lookup and the parameter checks. Its behaviour must stay exactly the same, and it should match the sibling classes being cleaned up alongside it.

Today each branch of NearHubTask's run method that cares about the current page fetches the tab with a3.n_2.r0(browserActivity.currentTab, tabs). It casts the result to Tab and does nothing when it is null. Then it checks the tab's URL with StringsKt.startsWith against "baobab://near", case-sensitively. The null-check on "this$0" goes through Intrinsics imported from z2. Neither name tells a reader what it does. The string check already uses kotlin.text.StringsKt, so the class mixes real runtime imports with unclear ones.

I'll point the Intrinsics import at kotlin.jvm.internal.Intrinsics and bring in kotlin.collections.CollectionsKt. The four tab lookups, in the auto-scan case and in cases 4, 7 and the ChatActivity.currentPeerId branch, become CollectionsKt.getOrNull(tabs, browserActivity.currentTab). The argument order is a real trap. The old helper takes the index first and the list second, while getOrNull takes the list first. Swapping them would not compile cleanly anyway, but I'll check each call site.

The semantics I rely on are these: an index outside the list gives null rather than throwing. That is what the existing "missing tab leaves nothing rendered" comment describes. I'm assuming r0 had the same contract, which is how the nearby classes are converting the same expression. I'll stay with the runtime's getOrNull rather than writing a small local helper, the way UiTask now carries its own qrToken. The runtime already has exactly this function, and PickResultHandler, HubMenuAction, UiTask and CallStateRunnable all make the same swap. The checkNotNullParameter calls keep their names, so only the import moves.

A test should pin down three cases. With currentTab past the end of tabs, or negative, nothing renders and nothing throws. A tab whose URL starts with "baobab://near" triggers the hub render. A tab with a different prefix or different casing does not.